The canvas API that the title screen calls into uses names that say nothing about what the calls do. getDelay returns a slot's save time. setState loads a save slot. isRunning and setRunning only control whether sound plays. getMode shows the "more games" prompt and exits. Anyone reading the title menu code has to trace every one of these calls to work out the behaviour. The title screen should read as what it does: save times, game loading, a sound toggle and the more-games prompt. Behaviour must stay exactly the same.

GameCanvas is getting honest names. The flag that only gates playSound and stopSound becomes soundOn. The abstract hooks become showMoreGames, saveGame, loadGame and getSaveTime. The field sceneListener, which holds the ModuleHost, becomes moduleHost. The title screen is one of the callers. It uses getDelay(i + 1) to decide whether each of the three load-menu entries shows a date. It uses isRunning to move the options cursor to entry 3 when sound is off, and setRunning(m.getCursor() == 0) in the sound submenu. It calls getMode for the "end game" entry and setState(cursor + 1) after entering scene 0. Each of these becomes the matching new name with the same arguments and the same logic.

I'm renaming in place rather than adding wrapper methods under the new names. The old names are actively misleading, and keeping them alongside the new ones would leave two vocabularies for one thing. The comments that mention getDelay as the reference for slot numbering also need updating, so they say getSaveTime. Otherwise they point at a method that no longer exists. The comments still worded as "running" I'll leave for now, since they are only prose.

Slot numbers stay 1-based, and -1 still means an empty slot. The rename must not touch the arithmetic. ItemMenuScreen and GameController change together with this, and every other caller still needs a check so that the build compiles. A test should confirm three things: a saved slot still shows its date on the title load menu, loading still lands in scene 0 at the saved position, and toggling sound off still moves the options cursor to entry 3 and silences playSound.